The player controls binding, like several sibling binding classes, primes data binding by reading an unclearly named internal field and a static flag whose name differs from class to class. It should reach data binding through its public default-component entry and read a consistently named static on the nested binding class, so every generated binding follows one readable pattern.

Right now, once the footer view is found, PlayerControlsBinding reads ListBinding.defaultFlags and stores androidx.databinding.d_2.a in a DataBinderMapperImpl local. Neither value is used. The comment says they exist only so those classes are initialized before the footer is bound and cast to ListBinding. The trouble is that d_2.a is an unclear handle. The sibling classes also read differently named statics for the same purpose, such as INITIAL_STATE, initTrigger and bindingFlags. I could drop the reads entirely, but the comment ties them to initialization order, so I keep them and only point them at stable names.

The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That still touches DataBindingUtil, and a null return is harmless because the value is never used. The flag read becomes ListBinding.DEFAULT_VALUE, so I need to confirm that static exists on ListBinding, because ItemListBinding reads it too. The import changes with it, and the other bindings move in step. It is worth checking whether the footer bind call here should use the new ListBinding.bind helper. A test should inflate the player controls and check that the footer comes back as a ListBinding, and that a missing footer still aborts binding as before.